Several public helpers in DeviceInfo have parameters with meaningless names like `str` and `s`, so callers can't tell what to pass. This applies to `getProperty`, `readSystemProperty` and `getSimSerial`. The related decrypt helpers elsewhere have the same problem. Each parameter should be named for what it actually holds, so the API documents itself. Behaviour must stay exactly the same.

Right now `getProperty(Context, String str)` forwards `str` straight to `readSystemProperty`. That method loads a class reflectively, looks up a single-String method and invokes it with `new String(str)`. The argument is the property key, so I'll call it `key` in both methods. `getSimSerial(Context, String s)` has three outcomes. It returns an empty decoded string when `JConstants.isAndroidQ` is true. It returns the telephony serial on the permitted path. Otherwise it falls back to `s`, both after the warning log and after the caught exception. That fallback value is the default serial, so `defaultSerial` fits. The same issue shows up in `AesCipher.decryptBase64Bytes` and in `ReportCache.decryptPrimary`/`decryptSecondary`. There the inputs become `base64` and `encrypted`, so the vocabulary is consistent across the codebase.

I'm only renaming. I'm not adding wrappers or overloads, and I'm not touching the reflective lookup or the exception handling. Java callers pass arguments by position, so no call site needs editing. Still, I want to check for any reflection or Kotlin named-argument use of these parameter names. Every reference inside each method body has to be updated, especially both returns of the fallback in `getSimSerial`. A test should confirm that `getSimSerial` still returns the passed-in default on the fallback path. It should also confirm that `getProperty` still delegates to `readSystemProperty` with the same argument.